A few Javadoc comments in the turn-based match manager have lines that run well past the width the rest of the file keeps to. They cover the MatchEntry constructor, connected(), and getNextParticipantId(). This makes them awkward to read in editors and side-by-side views. Please rewrap them to the usual width without changing their wording or any behaviour.

Three doc comments here were written with over-long lines. They are the one on the MatchEntry(TurnBasedMatch, int) constructor about how theirId is picked, the one on connected(GameHelper) about a match from getTurnBasedMatch() taking priority over pending requests, and the one on getNextParticipantId() with the [a, b, c] example. A line in each runs past the width the surrounding comments use. Nothing is wrong with the content. The comments still describe the fallback when getLastUpdaterId() gives nothing, the one-shot clearing of pending requests, and the getAvailableAutoMatchSlots() condition. So I only move the line breaks and keep every word, including "zero or less" and "index 3".

I am not rewording or reorganising these comments. That would invite changes in meaning, and this is meant to be a formatting-only cleanup alongside other small tidying elsewhere, such as fixing the m_currentBoradId spelling in the services manager. No code in this file changes. No test can pin down comment wrapping, and the only check is that the file still compiles and the rendered Javadoc text is the same.